Each time a video thumbnail finishes loading, the list's progress callback searches the entire video list on the main thread and writes the item back into a slot it already holds. With many videos this is probably wasted work. Thumbnails should still appear, with a simple redraw.

Right now onProgressUpdate calls list_videos.indexOf(itemsVideoForGettingData). If that finds an index of at least zero, it calls set at that index with the same reference, and in either case it then calls fileAdapter.notifyDataSetChanged(). The field comment says the field exists so the main thread can place the updated item. But the item is, I expect, the very object stored in list_videos, and doInBackground fills in its thumbnail in place. If so, the set stores an object into the slot it already occupies, and only the adapter notification has any visible effect. I still need to confirm in doInBackground that the item is taken from list_videos and is not a copy. If it were a copy, the lookup would be needed to get the thumbnail into the list.

By dropping the lookup, I also sidestep two problems. The field may already point at a later item by the time the callback runs. And if the item type overrides equals, indexOf could match and overwrite a different entry. An item deleted mid-load now simply isn't in the list, so the redraw skips it. A test should check that thumbnails appear as they load, and that deleting videos during loading neither crashes nor puts a thumbnail on the wrong row.